The ScoredTimeRange constructor has misleading parameter names and docs: its arguments are called elementIndex, timeRange and timeScale, but callers actually pass a start, a duration and an absolute start. The names and comment should describe what the values are, so callers don't misuse them.

Today the constructor takes mediaItem, elementIndex, timeRange, score and timeScale. It stores elementIndex in start and timeRange in a field called end, ignores mediaItem and timeScale, and getEnd returns that field. The second long is really the range's length, not an index, and the last long is probably an absolute start offset rather than a time scale. The names suggest the wrong meaning to anyone reading or calling the class.

I will rename the parameters to start, duration and absoluteStart, rename the field to duration, and rewrite the doc comment to say that mediaItem and absoluteStart are ignored while start and duration are kept as given. The stored values and their order do not change, so existing callers compile and behave as before. getEnd keeps its name and now returns the field called duration. Whether callers read it as an end point or as a length still needs a look. A test should check that start, getEnd and getScore return exactly what was passed in.